NetworkClient builds its HTTP client and logging hook through short, unclear types and members: w_2, w_2.a_2, ts.a_2.b_2, a raw field write to c.t, and calls like c.c(...) and d(...). It is hard to tell which timeout is being set or what is being logged. The ProvideInstaller fallback also calls o on an undefined `tag`. I want this class written against the public OkHttp and Timber APIs, so it compiles and reads clearly. Callers should pass an HttpLoggingInterceptor.Logger. The 30-second timeouts, the body-level logging and the TLS fallback should work exactly as they do now.

Right now the NetworkClient constructor fills a w_2.a_2 builder. It calls c(30000L, unit) and d(30000L, unit), then assigns c.t from is.b_2.b(30000L, unit). After that it wraps the ts.a_2.b_2 logger in a ts.a_2, sets its level to BODY, adds it to c.c, and builds a w_2. Reading this in terms of the OkHttp builder, the three 30000 ms settings are the connect, read and write timeouts. The wrapped logger is an application-level HttpLoggingInterceptor. I'll express each step as connectTimeout, readTimeout, writeTimeout, a new HttpLoggingInterceptor(loggingInterceptor) with level(Level.BODY), interceptors().add, and build(). The public fields loggingInterceptor and httpClient become HttpLoggingInterceptor.Logger and OkHttpClient.

The exception handler is broken as it stands. `tag.o("ProvideInstaller")` refers to nothing in scope; the intent is clearly to tag the next log line on Timber.Forest. So it becomes o.tag("ProvideInstaller") followed by logging ex2. I'll move the throwable logging to e(...). That fits a failure path, and the files changed alongside this one make the same move from d(t) to e(t). The flow itself stays as is: look up "TLS", and on NoSuchAlgorithmException log it and try d7.a_2.a(context). If that fails, log it under the tag and carry on without throwing.

I'm not changing the i6.b_2 connectivity parameter or the d7.a_2 installer call. They are outside what this task is about. The change to the constructor signature means every place that creates a NetworkClient must now pass an HttpLoggingInterceptor.Logger, and those callers still need a look. ServiceRequestCall uses owner.httpClient, so it has to switch to newCall(...).execute() and the okhttp3 request and response types at the same time. Its cast of the call to RealCall depends on internals and is worth checking against the OkHttp version in use.

A test should build a NetworkClient with a recording Logger. It should check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are all 30000. It should check that interceptors() holds exactly one HttpLoggingInterceptor at level BODY, and that a call against a local mock server sends request and body lines to the logger.